The settings update test only looks at the "latest version" label after the user taps check-update, so it never shows that the settings screen checks for a newer version on its own when it opens. The test should pin down that opening settings quietly labels the new version without any dialog, and that the update dialog appears only once the user taps check-update.

Today the test opens settings with Account.openFromMy, which signs in and opens the screen in one call. Only afterwards does it register the answer for /api/app/version/getNewest. So any check that settings makes while opening can't see a new version, and the label is asserted only after the manual click. To cover the check on open, the answer has to exist before settings starts. That means splitting the helper. I sign in with AppFlow.open(flow.signIn()) and register getNewest. Then I tap R.id.right_btn on the page that Account.my(home) returns and open the started activity with AppFlow.nextStarted.

The check on open is probably asynchronous. So I wait with AppFlow.waitFor until tv_app_update reads app_latest_version plus " v3.0.0", rather than asserting right away. Then I assert that dialog(settings) is still null: the silent check must not pop the offer. After that the existing flow stays the same. Clicking check_update, waiting for the dialog and checking "Faster lists" in tv_update_desc still apply. The old label assertion after the click goes away, since the label is now checked before the click.